When the income details screen is recreated (after rotation, or after the process is killed and restored), its three payment-detail tabs come back disconnected from the activity. Tab switching and tab state then misbehave. After recreation, each restored tab should be reused and configured exactly like a freshly created one.

In onCreate the activity injects views and then calls getSelectFragment(0). The zfmxFragment1..3 fields probably start out null on every launch. The FragmentManager, though, restores the old fragments on its own after recreation. getSelectFragment likely treats the null fields as missing tabs and adds new ones, so duplicates stack up. The restored instances also never get setAType, so they lack their type (0, 1 or 2) and their reference back to the activity.

My plan is to look up each fragment by its tag ("zfmxFragment1", "zfmxFragment2", "zfmxFragment3") before getSelectFragment runs, and call setAType on any that are found. If a lookup returns null, the field stays null and the normal creation path runs as before. I still need to confirm that getSelectFragment adds the fragments with exactly these tags, or the lookups will miss. A test should recreate the activity and check two things: each tag has exactly one fragment, and each restored fragment has the correct type.